The booster opening animations spawn invisible armor stands to show floating items: the core, the two halos, the helix focus and the ring of poké balls in the fire animation, plus chests, eggs, cakes and the like in the other animations. These stands still have normal hitboxes. A player nearby can punch them, knock them around, or right-click and take the displayed item off the stand's head, which leaves loose items in the world and breaks the effect. Every one of these display stands should be impossible to hit or interact with.

Right now FireAnimation builds each ArmorStand the same way. It creates the stand at a position, calls setInvisible(true) and setNoGravity(true), puts a copy of a static template stack in the HEAD slot, and adds the stand with addFreshEntity. Invisibility only hides the stand's body. The stand still has its full bounding box, so it can be attacked and it can have its equipment swapped or taken. The copy() on each template keeps the static stacks themselves out of the world, but a player can still walk off with the copies.

The fix is to make every stand a marker. Marker stands have no hitbox, so attacks and interactions simply find nothing. I set bit 0x10 on ArmorStand.DATA_CLIENT_FLAGS through getEntityData() right after the invisible and no-gravity calls and before the stand is added to the level. That way the client never sees a version with a hitbox. Writing the byte outright replaces any other flag bits the stand might have. That is fine for these stands, but it still needs a check that none of them relies on another flag, such as small or show-arms. Disabling individual equipment slots would be the other option. It would stop item theft but would still leave the stand hittable and pushable, so marker covers both problems. Marker also changes the head-item render offset slightly, and that needs a visual check.

The same pattern appears in every stand-spawning spot. In this file that means core, haloTop, haloBot, helixFocus and each ring stand. The same change goes into the other animations' chest, egg, cake, banner, chick, toxin, leaf, plume and helper-built stands. A test should spawn each animation, assert that every stand it creates reports isMarker(), and confirm that a player attack or interaction on one of them leaves its head item in place.